If the search field's text changes before any text-changed listener is registered, the custom search view crashes. This happens, for example, when text is set before the field is first focused, because the first listener is only set on focus. The view should tolerate that quietly and keep its hint list hidden until a listener exists.

Right now onTextChanged fills mSearchDataList and calls mOnTextChangedListener.onChangeResult without checking, and afterTextChanged calls inputFinish the same way. The existing comment says the first listener is only set when the field gains focus. So a setText on the EditText before focus dereferences a null listener and throws. The fix I want is to guard both callbacks with a null check, so that nobody is notified until a listener is set. I'm choosing that over something like requiring callers to register a listener up front, since the focus-driven registration is probably intentional. I'll also reword the comment to describe the new behaviour. While I'm in the constructor, I'll recycle mTypedArray once the attribute values have been read, because it is never released today.

A Robolectric test should build the view with an empty attribute set, set text on mEdittext without focusing it, and assert that mRecyclerView stays GONE. That test covers both the no-crash path and the hidden hint list.